In the collage editor's music picker, the bundled-tracks tab does not list the three bundled tones, so a user cannot choose one. Also, after a user deletes the chosen music, the collage still seems to think a song is attached, even though playback has stopped. The bundled tracks should appear and be selectable, and deleting the music should leave the collage with no music at all.

When the non-gallery tab is chosen, the code sets the title to the sound_fx string and hands `localMusicAdapter` to `rvAddMusic`. Nothing on that path fills the adapter, so it is probably null or empty and the list shows nothing. My fix is to build the adapter right there as a `LocalMusicFilesAdapter` over a fixed list of three entries: "Tone A", "Tone B" and "Tone C", backed by `R.raw.tone_a`, `tone_b` and `tone_c`. Each entry is a `MusicDTO` holding a title and a raw resource id, and it takes the same `width`, `height` and `audioListener` the gallery adapter path gets. Rebuilding it each time the tab opens is cheap, and it keeps the list from depending on any earlier setup. I need to import `MusicDTO` and `Arrays`.

In the delete handler, `songMediaPlayer` is stopped, released and set to null, but `songExists` keeps its old value. Anything that checks that flag later, such as building the final video, would probably still try to use a song. I'll clear `songExists` inside the same block that tears down the player, so the two states stay in step.

A test should open the tracks tab and expect an item count of 3. It should then pick and trim a gallery song, delete it, and check that the collage no longer carries music.